The home screen cannot yet produce the check value that some of its requests need: an MD5 digest of a text's UTF-8 bytes, written as 32 hex digits and upper-cased before sending. Without it those requests cannot carry the value the server expects.

HomeFragment builds a JSON string and hands it to sendRequest, as queryRfIndex does, but it has nothing to hash a text. Other new code, such as PayService and BaseActivity, imports MessageDigest for its own hashing. The fragment extends BaseFragment rather than BaseActivity, so it probably cannot call a helper there. I'll add a small private method in the fragment that returns lower-case hex and let the caller upper-case it, as the doc comment says. That keeps the method a plain digest. Where it is called and how the check value goes into the request still needs a look.

A few details matter. The text has to be encoded as UTF-8 explicitly, because the fields may hold Chinese. Each byte must be masked with 0xff and formatted with %02x so that negative and small bytes still give exactly two digits, for 32 in all. MD5 and UTF-8 are always present, so a checked exception is rethrown as a RuntimeException instead of being passed on to callers. A test should check a known MD5 vector, a digest that has a leading zero byte, and non-ASCII input.